In the code that reads saved recent-file entries, a variable named localPath holds the favorite lookup key, while the entry's localPath field gets the raw saved path. The same name for two different values invites mistakes. The naming should make clear which value serves which purpose, with behavior unchanged.

When each saved item is parsed, the code reads savedPath, falls back to the uri when savedPath is blank, and stores that result in a local called localPath. That local is used only for favorites.contains. The CarbonFileEntry field of the same name is given savedPath, which may be blank. The comment already explains the split, but the name says the opposite, and a later edit could easily pass the wrong value to the field. Renaming the local to favoriteKey fixes that.

I prefer a rename over adding more comments, because the comment is already there and the name is what misleads. Behavior does not change. A blank path still looks up favorites by uri, and localPath still keeps the raw saved value. A test should check both: an entry with no saved path is marked favorite when its uri is in favorites, and that entry's localPath stays empty. Similar cleanups elsewhere are independent.